Truncating or rounding a computed number sometimes gives the wrong answer because of binary floating-point error. For example, 410000 * 0.3142 comes out as 128821.99999999999, so cutting it to an integer gives 128821 where 128822 is expected. Such operations should act on the decimal amount that is displayed, not on the double's hidden error.

Value already has a formatting helper. It takes a double through BigDecimal.valueOf, sets scale 9 with HALF_UP, strips trailing zeros and returns the plain string. So the number the user sees is the 9-decimal form, but the operations that cut or round work on the raw double. When a product lands just below a whole number, as 410000 * 0.3142 does, floor or truncation loses a unit. Adding a fixed epsilon would be ad hoc and could break values that really sit just below an integer. Reusing the same 9-decimal normalisation that format applies keeps what is shown and what is computed in agreement.

I want one static helper that rounds d to 9 decimals and then divides by a unit, again to 9 decimals. The unit can be 1, a power of ten or a rounding step. That way an amount that is a whole number of units comes out exactly whole before the caller floors, ceils or rounds it. NaN and infinities have to pass through unchanged, because BigDecimal rejects them. The truncation and rounding callers still need to be switched to this helper. Tests should pin down that truncating 410000*0.3142 gives 128822, that rounding to a step such as 0.05 works, and that NaN and infinity are preserved.